The plan review screen, ReviewServicePlanActivity, no longer fits the rest of the project. It still uses the old date helper, DateUtil, which the other screens now reach as DateUtils. Its two analytics events and its consultant head-image load go through calls with unclear names that say nothing about what they do. The choice dialog's positive button also needs a handler that closes the dialog and places the order. The screen should build against the current helpers, send the same two analytics events, and show the consultant's head picture as it does now.

Right now the activity records "ProgramInformationPage" in onCreate and "ProgramInformationSelectUserButton" when button_choice is tapped. Both go through com.b.a.a_2.c, which tells a reader nothing. When the quotation's consultant has a headimg, Glide loads the thumb into consultantHeader through single-letter calls d, e and f, and only d's argument, default_user_head_pic, hints at its purpose. The service time label comes from DateUtil.formatServiceTime. One of the other screens I'm touching moves to DateUtils and also from RegionHelper to RegionManager, so this screen has to move with it or it falls out of step with the shared helpers.

The fix is to name things for what they do. Both analytics calls become TCAgent.onEvent with the same context and the same event strings, so the reporting keeps its event names. The Glide chain becomes placeholder with the default head picture, then centerCrop, then crossFade, the plain form of the load this screen means to do. The date call keeps formatServiceTime and only changes its class to DateUtils. I still need to confirm that DateUtils keeps that method with the same signature and output.

For the choice dialog's positive button I'm adding a small static nested callback, af, that implements MaterialDialog.SingleButtonCallback. It holds the activity, dismisses the dialog, and then calls submitOrder. A lambda would also work, since the other screens use method references with Rx. But the nearby screens give their dialog and image callbacks named nested classes, such as ComplaintConfirmCallback and HeadImageTarget, and a static class with an explicit activity field follows that pattern. This needs NonNull and DialogAction imported. I still need to check where chooseDialog is built, probably through DialogHelper, and that it passes this callback as its positive handler. I also need to check that submitOrder is reachable from the nested class.

Some behaviour stays exactly as it is. The image load still runs only when headimg is not null, so a consultant without one gets no Glide request and no placeholder from it. The price label still prefixes "￥", and the time label still feeds the service_time_label string. The callback dismisses before it submits, so a failure inside submitOrder cannot leave the dialog stuck open.

A test should pin down four things. Opening the screen and tapping the choice button each send their original event name once. The time label matches what formatServiceTime produced before. With a headimg, the header shows the default picture until the thumb arrives. A positive press on the choice dialog closes it and triggers exactly one order submission.